The composable lambda class that builds the policy screen's content slot is named `ScreenLambdaB`, which says nothing about what it renders. It should carry a name that reflects its role on the policy screen. Call sites need to follow the new name so the code stays easy to navigate, and behaviour must stay the same.

`ScreenLambda` has a branch that calls `d2.n6_2.a`. In that call, one slot is built with `p2.b_2.c(-1553583127, ...)` around a `ScreenLambdaB`, given `this.primary` as a String, `this.onAction` as a Function0, `this.stateA` as an `h2.y0_2`, and the discriminator 17. The name `ScreenLambdaB` only tells it apart from `ScreenLambda`. That makes it easy to mix up with the enclosing class, and it hides the fact that it renders policy-screen content. I'm renaming the class to `PolicyScreenLambda` in `app.ui`. I'm not adding a wrapper or keeping an alias, because the old name would just keep the confusion going.

Here I only change the import and the constructor call. The arguments, the key -1553583127 and the discriminator 17 stay exactly as they are. The class file itself still has to be renamed. Any other place that references `ScreenLambdaB` also needs a look and an update, since the old name will no longer resolve. Compiling is the main check. A UI test of this branch should confirm the slot still renders and that `onAction` still fires.